The method in MainActivity that loads the interstitial ad is spelled "loadIntertialAd", a misspelling of "interstitial", and one of its call sites is mis-indented. The typo makes the code harder to search and read. The method should carry the correct spelling at its definition and every caller.

Right now MainActivity defines a method named loadIntertialAd. It builds an AdRequest and calls InterstitialAd.load. It is called in two places: once right before the "Request an ad" log line, and once in the branch that runs when neither isAlreadyAdShow nor a missing ableToShowAd blocks the ad, just after the banner mAdView is hidden. The name misspells "interstitial", so a search for "Interstitial" misses it even though the SDK class it wraps is spelled correctly. The first call site is also indented one space short of the lines around it.

I'm renaming it to loadInterstitialAd and updating both callers. This is a straight rename with no change in behavior, and I'm fixing the indentation on the first call while I'm there. The method is public, so before finishing I still need to search the rest of the project for any other reference to the old name, because that would stop compiling. A build that succeeds is the check that matters here.